The calendar pager no longer builds, because it calls CalendarItemListFragment.newInstance with an isForWhosOut argument that the fragment's factory no longer accepts. The adapter should compile against the current factory while still giving the Who's Out page and the Celebrations page the same fragments as before.

CalendarPagerAdapter picks a fragment per page. When both whosOutEnabled and celebrationsEnabled are true, position 0 is Who's Out and any other position is Celebrations. When only Who's Out is enabled, every page is Who's Out, and otherwise every page is Celebrations. Each branch calls CalendarItemListFragment.newInstance with the named argument isForWhosOut. The fragment's imports are being pointed at new package locations (ConsumableEvent, the binding class and viewBinding), and the fragment is adapted to a LinearLayoutScrollManager whose scroll callback is now a property. Along with that, the factory's parameter is probably now called forWhosOut, so calls using the old name fail to compile.

The least disruptive fix is to keep the adapter's branching exactly as it is and only rename the argument at each call, four in total. I could switch to positional arguments, but the named booleans make it clear which call site is which page, and that matters in this when expression. The calendar screen is probably not the only place that builds this fragment, so I still need to look for other newInstance callers and rename their argument too. A test should check that position 0 produces a Who's Out list when both features are on, and that each single-feature case produces the right list type.